The match-history screen calls its networking and subscription helpers through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell which thread the request runs on, where results arrive, or what happens on destroy. This is the same unclear style as the sibling match fragments. I want these calls written with the library's own named methods and the behaviour left as it is, so the screen is readable and builds cleanly.

Today `MatchHistoryFragment` starts the history request by passing `getMatchTeamsHistory(matchId)` into `disposable.b(...)`. The chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new HistoryResultConsumer(this), new MatchHistoryErrorConsumer(this))`. `onDestroy` calls `disposable.a()` before `super.onDestroy()`. From their roles, these map to `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(result, error)` and `dispose()`. I use `dispose` rather than `clear` because destroy is terminal and nothing is added afterwards. Everything else stays as it is: the early `displayEmpty` return, the status set after the request starts, and the call order in `onDestroy`. I apply the same mapping to the graph, player-info, team-player and schedule fragments, along with their Glide `with`/`load`/`apply`/`into` and `placeholder` calls.

I am also widening `bindHistoryStrips` from private to package-private. It is probably called from `HistoryResultConsumer`, a separate class, so private access likely blocks that call. I still need to confirm the caller.

A test should check three things. First, the request subscribes on the io scheduler and delivers on the main thread. Second, after `onDestroy` no consumer fires. Third, each `bindHistoryStrips` call appends seven entries to `historyModels` without clearing it.